When changing an interview's status fails, the interview detail screen crashes even though the failure already ends in the Finished state. A failed request should just finish quietly. The request should also stop once the screen's ViewModel is cleared, so it does not run on after the user leaves.

Right now the status-change stream sets `InterviewState.Finished.INSTANCE` in `doOnError` and then calls the no-argument `subscribe()`. `doOnError` is only a side effect. It does not consume the error. With no error callback, RxJava most likely sends the failure to the global handler as an `OnErrorNotImplementedException`, and by default that crashes the app. I could rewrite the chain with something like `onErrorComplete`. The smaller fix is to keep `doOnError` where it is and subscribe with an explicit success consumer and an error consumer, both empty. The error consumer carries a note that Finished is already emitted. The non-null check message still says `.subscribe()`, which is only a label.

The disposable goes into `disposables` through `Utils.addToDisposables`, but nothing ever clears that container. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`, so any request still in flight is cancelled with the ViewModel. A test should use a repository that fails and check three things: state ends as Finished, no error reaches the RxJava plugin error handler, and `onCleared` disposes a pending subscription.